The manage-account view model does not compile against ManageAccountItem. It builds its rows using names like UserInformationItem, PaymentInformationItem, EmptyPaymentInformationItem and ChangePasswordItem, and ManageAccountItem does not offer these names. It should expose them so the screen builds and shows the personal-information, payment and change-password rows again, without changing which rows exist.

ManageAccountItem is a sealed class. Its entries include UserInformation(title, value), PaymentInformation, EmptyPaymentInformation() and ChangePassword, as well as Logout, which already exists. The view model refers to these entries under different names: a call UserInformationItem(title, value), a no-argument call EmptyPaymentInformationItem(), and PaymentInformationItem and ChangePasswordItem used as values. Renaming the subclasses would probably break other places that already use the current names. Instead I add a companion object with aliases that forward to the existing entries. The two that the view model calls become factory functions with @Suppress("FunctionName"), because they are capitalised. The two singletons become getters.

The other names the view model uses get the same treatment in their own homes. DashboardState gains EmptyPayment, None and ProfileViewState. The dialog builders gain wrappers under the parameter names the view model uses. A test should check that each alias returns the matching entry: UserInformationItem keeps both title and value, the two getters are the same singleton objects, and EmptyPaymentInformationItem() equals a new EmptyPaymentInformation().